TronAiming's bin handling is off at two edges. The painted bins double-count the middle bin's negative share. A sample with a ratio of exactly 1 is filed into bin 0, the opposite edge, instead of the last bin. That distorts both the debug view and the statistics the aim is drawn from.

Before painting, pBins[0] already carries the last negative bin's share, scaled by countCorrection, and paintBins adds that middle share again when it draws. So the middle column shows it twice. I want the display fixed without touching aiming. The choice of dir and bt.setFiringAngle(dir) come first, so I can take nBins[nBins.length - 1] * countCorrection back out of pBins[0] just before the paintBins call. Changing paintBins itself is the other option, but it may have other callers, which still need a look.

In the binning routine, idx = (int)(ratio * bins.length) equals bins.length when ratio is exactly 1. The guard currently resets it to 0, which puts an edge sample at the far end. Clamping to bins.length - 1 keeps it next to where it belongs. The log line stays as it is. A test should check that a ratio of 1 lands in the last bin and that the painted middle counts the negative share once.